ConversationsFragment talks to Fragment, Realm, RecyclerView, SwipeRefreshLayout and data binding through unclear names: calls like j(), o(), p(), d(true), a(...), c(), and Realm types az, ao, bi and y. Nobody can read or safely change this code, and it doesn't line up with the documented library APIs that the sibling fragments are being moved to. The fragment should use the real, readable API names throughout, with the same behaviour. The pending-conversation handoff from HomeActivity also reads one field but clears another, so the pending value is never consumed. That should be fixed too.

Right now the fragment does ordinary work: it builds a Realm query for ProjectReferent rows in the current project and a live query for Conversation sorted by lastMessage.postedAt, newest first. It loads conversations, users and referents over Retrofit, writes the results in transactions, and refreshes adapters. Almost every library call goes through a one-letter name, though. j() is used where the activity is needed, o() and p() guard the toasts, a(R.string.error) produces the message, realm.b() and realm.c() bracket writes, and the listener interface is ao with a method a. Reading it means guessing each time. ProjectFragment, GalleryFragment and YouFragment are getting the same treatment, and the helper package is moving from utils to util, so this file's BubbleUtils import has to follow.

I'll map each name to the public API it plainly stands for, based on how it's used. j() becomes getActivity(), o() becomes isAdded(), p() becomes isDetached(), and d(true) becomes setHasOptionsMenu(true). On Realm, a(Class) becomes where, a(field, value) becomes equalTo, a() becomes findAll, the sorted query becomes findAllSorted with Sort.DESCENDING, b()/c() become beginTransaction/commitTransaction, and the bulk writes become copyToRealmOrUpdate. Adapter c() becomes notifyDataSetChanged, recyclerView.a(position) becomes scrollToPosition, and the overridden a(...) lifecycle methods become onCreateView and onCreateOptionsMenu. The toolbar call becomes setSupportActionBar, and the data-binding inflate and d() become DataBindingUtil.inflate and getRoot(). I'm deliberately not restructuring anything else, such as the listener wiring or the callback nesting, so behaviour stays put and the change stays reviewable.

One real bug sits in the pending-conversation path. The code parses HomeActivity.pendingConversationId but then clears HomeActivity.pendingConversationTag, a different field. Once a conversation is opened from a pending id, the id survives and will probably reopen that conversation on the next pass. Both the read and the reset should target the same field, conversationId, so opening consumes the request. I still need to check HomeActivity and any other writers to confirm that field name and that nothing else relies on the old ones.

Some edge cases need to hold. The referent click maps adapter position n to referent n - 1 because row 0 isn't a referent, and that offset must stay. A null, non-numeric or unknown pending id must still fall into the catch or leave position at -1 so nothing opens. The change listener on conversations calls conversationAdapter, so the adapter must still be created in setupViews before any change arrives. The users callback must still clear the referent flag before loadReferents sets it back. The failure and error paths keep their guards on the fragment being added and not detached before showing a toast.

Beyond this file, HomeActivity probably has to expose setSupportActionBar as the toolbar entry point and the renamed conversationId field, and BubbleUtils has to live under util. The remaining callers of the old package and field names still need a sweep.

For tests, I'd pin down three things. After opening a pending conversation, the pending id is cleared and a second pass opens nothing. The conversation list comes out ordered by lastMessage.postedAt descending and redraws when a conversation is written. Tapping contact row n opens referent n - 1. A check that the error toast doesn't fire once the fragment is detached would also guard the renamed lifecycle conditions.